Apps whose config uses the "RemindersButton", "CommunityQuestionsControl" or "NearbyControl" types do not get those controls. The reader logs them as unknown and treats them as plain buttons. Users should get the reminders, community question list and nearby-businesses screens. Separately, other code needs to see every data source the config holds.

The type switch in Config builds each control from its "type" string. Any type it does not know hits the default branch: it logs "Unknown control type … read as a button" and returns the base button. That is why these three configs lose their behaviour. I'll add cases that follow the existing patterns. RemindersButton is a button with children, so it goes through withChildren(readBase(...)) like DrawingButton. NearbyControl reads its own fields from the JSON, such as its categories, so it takes (base, json) like RSSFeedControl. CommunityQuestionsControl's view loads its questions from the server, so the control needs only the base.

RelationshipUtils.getChildRelationships now looks for relationships declared on every data source, not just the parent's own list. So Config needs a getDataSources() that returns the full list. Returning the list itself, not a copy, is probably fine because callers only read it. SViewFactory has to map the new controls to their views. A test should read each new type string and check that the right class comes back, not a base SnappiiButton.